Several places in the code, including the date-change receiver registration, spell Android broadcast actions, extras and settings screens as raw strings, such as "android.intent.action.TIME_SET". A typo there would fail silently. These raw strings should be replaced with the framework's named constants so the code is easier to read and check.

DateChangeWatcher.register builds an IntentFilter from three literal strings: "android.intent.action.DATE_CHANGED", "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". It then picks the flagged registerReceiver overload on API 33 and later. I want to use Intent.ACTION_DATE_CHANGED, Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED instead. That needs an android.content.Intent import. The one naming trap is that the constant for "TIME_SET" is ACTION_TIME_CHANGED. Its value is still "android.intent.action.TIME_SET", so the filter matches exactly the same broadcasts. The API 33 branch stays as it is.

The same kind of cleanup belongs in the other places that hardcode these strings. WidgetIntentActions.REFRESH_ACTIONS and the reset set in WidgetActionTask should move to Intent constants, the share intents to ACTION_SEND and the EXTRA_ constants, and the notification settings launches to Settings constants. Magic toast durations should become Toast.LENGTH_LONG. A test should pin down that the registered filter still holds exactly the three action strings. It should also check that the refresh and reset sets still contain the same string values.